The portfolio window's status bar shows the maintenance margin, but nothing checks that it appears, or that it is formatted properly. We want coverage that opens the sample portfolio and confirms the status bar eventually shows the margin as a whole number with thousands separators and a currency suffix, like "113,735 USD". That way a regression to raw digits or a missing value gets caught.

PortfolioJobsTest already drives the sample portfolio frame through its own controls: the P&L tab, the report selector via select(ReportId), and a measure's menu switch. It reads Swing state on the EDT with its edt(...) and find(...) helpers. Nothing in it looks at the status bar. The margin is probably computed asynchronously after the portfolio loads, so a single read right after startup could see an empty or placeholder label. I poll instead, re-reading every 300 ms for up to 30 seconds until the text matches, and then assert once on the final value so a failure message shows what was actually displayed.

To read the bar, I find every StatusBarView in the frame and join the text of every JLabel inside it, with '|' around each piece. Matching on whole label text between pipes avoids depending on which label holds the margin. The pattern requires one to three leading digits, at least one ",ddd" group, and then " USD". This pins the grouping and the currency. It rules out an unformatted number, but it would also reject a margin under 1,000, which is acceptable for the sample data. It needs JLabel and StatusBarView imports. Nothing else changes.